The map data loader still calls service, preference and result APIs by their older names, such as planRoute, getDetailCached, getDetailFallback, toEntity and advertisementId, and it reaches into the activity for string resources. The shared modules now offer a consistent caller-facing vocabulary for these operations. The loader should use that vocabulary throughout so it reads the same as the other presenters and can keep working once the old names are retired. Nothing the user sees should change: the same requests, fallbacks, error messages and intent extras should come out of every map action.

Today the loader's run loop handles each MapAction by calling the older entry points directly. For loadData it calls DataStoreRegistry.getInstance() once on its own, then again to read the swipe-POI instruction flag. The address and RGC paths build a dropped pin or a network-exception message through activity.getString. The ad detail path fills advertisementId. The POI, ratings and theater paths unwrap annotations with toEntity and call getDetailCached or getDetailFallback. The ETA path calls planRoute. addSearchResultToIntent sets DisplayMode.DEFAULT. None of this is broken. It just uses names the shared modules are moving away from.

The shared types now carry the newer names as thin aliases. On EntitySearchApi, getEntityDetail delegates to getDetailCached and getEntityDetailByDate delegates to getDetailFallback. On MapService, calculateRoute forwards to planRoute. CommonSearchResult.getEntity returns toEntity(). DataStoreRegistry.initialize returns getInstance(). GeneralPrefs.getEntertainmentPreferencesStore reads the registry's store. DisplayMode.normal equals DEFAULT. ModulePresenter.getString forwards to getString3, which probably is the method that returns activity.getString(id). That makes this a pure renaming at the call sites, and I expect identical behaviour on every path. The cached-versus-fallback split matters here. The plain POI detail has to go through getEntityDetail, which maps to getDetailCached. The dated theater request has to go through getEntityDetailByDate, which maps to getDetailFallback. The interface also offers fetchDetails and fetchDetailsOnDate with the same targets. I'll pick one naming family and use it consistently.

For strings, I'll switch to the presenter's own getString rather than keeping activity.getString. The weather and ETA paths use the fully qualified cingular R, and they just need the call changed, with the resource id left alone. For loadData, the stray bare registry call becomes initialize(), and the flag read goes through GeneralPrefs. The key and the default of true stay the same, and the flag still goes into the intent before the sleep.

The one spot that isn't a straight alias is adId on AdDetailRequest. writeToParcel still writes only advertisementId. The new field gets copied over only inside takeCallerNames, and only when advertisementId is null. I still need to confirm that takeCallerNames runs on the request before getAdDetail serialises or sends it. If it doesn't, the ad service would get a null id. Since the loader never sets advertisementId itself, the null check will pass whenever the hook does run.

Beyond this file, other presenters that use the same old names should probably move over as well, so the old methods can eventually be dropped. That is out of scope here. I'll leave the documented quirks alone: the dropped pin appears only for an RGC failure and not a network exception, the ratings response id is always written, and the ETA path assumes a last known location exists. This change is not the place to alter them.

Tests should show that each action produces the same intent extras and messages as before. The POI path should call the cached detail variant and the theater path the dated fallback. An ETA request should reach planRoute. The network-exception message should resolve to the same text through the presenter. The container's displayMode should still be 1. For the ad path, a test should show that an id set through adId ends up in advertisementId, and so is written to the parcel, by the time the service receives the request.